Several generated binding classes, this order ticket binding among them, set text on their views through an unclearly named helper, `o0.f_2.c`. Other bindings go through the app's own `TextBindingAdapters`. The result is hard to read, and text behaves inconsistently from one screen to the next. Every text binding should use the standard androidx data-binding text setter. Hint, cancel, date, fee and help texts on the order ticket should still show the same values at the same moments as they do today.

Right now `OrderTicketBinding3` pushes text into `mHintText`, `mCancelText`, `mDateText`, `mFeeText` and `mHelpText` by calling `o0.f_2.c` inside the dirty-flag blocks of its execute-bindings step. What that helper does beyond setting text is unclear from its name. Other bindings that make the same kind of call use different helpers. Some call `o0.f_2.c`, some call `TextBindingAdapters.setText` from one of several packages. That makes it hard to know which behaviour a given screen gets. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the setter data binding itself provides. As I understand it, it skips the write when the text has not changed, which avoids needless relayouts on rebinds.

I call the fully qualified androidx adapter at each site instead of adding an import. This keeps the edit local to the call sites, and it matches the other bindings that still reference the class by full name. I leave the dirty-flag masks alone: 0xa200, 0xc004, 0xc800, 0xc010 and 0xa100. The neighbouring `setVisible` and `setTextColor` calls stay as they are. The fee colour and fee text stay under their separate masks, so either can still change alone.

Values such as `descriptionValue` may be null, so null has to clear the text the same way it does now. The same swap has to happen across the other bindings, including any that use the `app.binding.text` or `binding.text` `TextBindingAdapters`. Whether those classes are still used anywhere afterwards needs a look. A test should rebind with each field changed in isolation. It should check that only the matching view's text updates, and that null values clear the text.